The block classes are full of redundant explicit casts on block-state property reads. In the fence vertical-half class, for example, every read of SHAPE or FACING through func_177229_b is wrapped in a cast to MT_VHalf.EnumShape or EnumFacing, even though the property's declared type already gives that result type. The same pattern appears across the wall, molding, roof-stairs and connecting-molding blocks. The casts add noise, make the collision-box and shape logic harder to read, and hide the type information the compiler already checks. The code should read these properties without casts and behave exactly as before.

At present, TypeFenceVHalf reads block-state properties such as SHAPE and FACING through func_177229_b and casts each result by hand. This happens in getCollisionBoxList, getCollStraight, getCollOuter, getCollInner and func_185496_a, both in local variable assignments and in switch subjects. The casts target MT_VHalf.EnumShape and EnumFacing. If func_177229_b is generic over the property's value type, which the sibling classes' plain assignments suggest, these casts never change the static type. They only add noise.

My plan is to remove the casts and keep everything else unchanged. Assignments like "MT_VHalf.EnumShape shape = bstate.func_177229_b(SHAPE)" should compile as long as SHAPE is declared with the matching generic property type. Switches on enums keep working: once the expression's static type is the enum, the unqualified case labels such as SOUTH, OUTER_RIGHT and INNER_LEFT still resolve. That last point is the one edge case to check. If a property constant were declared as a raw or wildcard IProperty, the switch would stop compiling rather than misbehave. Before removing the casts I need to confirm how SHAPE and FACING are declared, probably in MT_VHalf or its parents. I could leave the switch casts in place, but the others are being cleaned the same way, so I will be consistent. Adding a helper accessor would also work, but it adds indirection for no gain.

The same cleanup applies in TypeVWalls, TypeUpperMolding, TypeRoofStairs and TypeUpperModlingConnect. That includes the metadata code there, where Integer-typed CLICK reads and the FACING index arithmetic lose their casts, and the wider refactor probably touches more block classes. Runtime behaviour should be identical, because casts that agree with the generic type are erased checks with no semantic effect.

Verification is mostly compilation: a clean build with the casts gone shows the types line up. Beyond that, a test could pin down that getCollisionBoxList and func_185496_a return the same boxes for each FACING and SHAPE combination before and after. That guards against any accidental edit to the case logic while the casts are stripped.